The effect-preparation code in ApplyEffectCtrl refers to the reactive library through opaque short names: h.a.o, h.a.z.a_2.b, h.a.i_2.x, and single-letter calls such as r, J and s. No one can read or safely change that pipeline. It should use the public RxJava 2 API by its real names, and the fan-out and wait behaviour must stay exactly as it is now.

Right now prepareScheduler wraps the prepare thread pool through h.a.z.a_2.b. The generation step takes the cache's entry set and passes it through h.a.i_2.x, .r with a ConfigGenerator, .J and .s, and FutureUtils.getUnchecked blocks on the result. From the way ConfigGenerator is typed (a function from an entry to a source of entries), and from the way its apply subscribes a fromCallable onto prepareScheduler, I read this as fromIterable, flatMap, toList and toFuture. The pool wrapper maps to Schedulers.from, and the h.a.o type maps to io.reactivex.Scheduler.

I keep the pipeline shape as it is. I am not rewriting it with plain executor futures, because ConfigGenerator and other classes already follow the reactive form. Their signatures have to change together with this one, or apply will no longer fit flatMap. The same renaming is needed in the other places that build schedulers from executors.

If a callable fails, flatMap fails the whole list and toFuture rethrows. That does not fit what the comment says about the remaining queue covering a mode whose build threw. A test should check three things: every supported mode either ends up in generated or stays in remaining, preparation runs on the LOOK_EFFECT_PREPARE_EXECUTOR threads, and the call blocks until every callable has finished.